The blood-pressure detail screen builds its article text in its own private routine, while the other detail screens are moving to one shared way of filling their text. This keeps the styling of headings and bullet items from drifting apart between screens. The pressure screen should use the shared approach, keep the same text and timing, and match the simpler notification-cancel call the other screens now use.

Right now `DetailInfoPressure` posts onto the root view, asks for the `FULLSCREEN_DETAIL_INFO_CLICK` ad, and then calls its own `populateDetailText()`. The comment there matters: the text is filled only once the root view is attached, not during `onInitData` itself. `DetailInfoOther` and `DetailInfoOther0` are being switched to hand their text off to small runnable objects. The pressure screen should follow, so I'll replace the local call with `PressureDetailAction(this@DetailInfoPressure, 1).run()` inside the same post block. That keeps the ad request first and the deferred timing unchanged. The `1` is a page or section selector whose exact meaning I still need to confirm against the action's constructor.

An outside object can't reach the activity's private styling, so the companion object gets two entry points. `createBoldText` forwards to `Utils.makeBold`. `createBulletText` forwards to the activity's own `createBulletText`, which keeps bullet styling in one place instead of copying it. The `onInitViews` loop over `getDBHelper(this).getAlarms()` keeps cancelling every stored alarm's notification. It now calls `cancelNotification(alarm.id)` without the explicit context, in line with the other screens. I should check that `cancelNotification` is now a Context extension so this still resolves. A test should check that, after the posted runnable runs, the detail view shows the same bold headings and bullet spans as before. It should also check that every stored alarm's notification is cancelled when the screen opens.